Layout code calls XYApp through two overlapping sets of helpers. Sizes go through either scaleSize or scaleWidth, and local broadcast receivers are registered and unregistered through more than one API. Because the calls are mixed, it is hard to tell whether every screen scales by the same factor and whether each receiver is removed through the same path that added it. The navigation item and the other screens should use one consistent scaling helper and one receiver registration path, so that widths, heights, margins and padding keep their proportions on every display.

In NavigationItemView, every pixel size except the background radius goes through XYApp.scaleSize. That covers the border width, the decoded loading-logo bitmap size, the shadow's top margin, the name padding, and the notice badge's width, height and padding. The count receiver for "new_game_count_tip" is registered with registerLocalReceiver and torn down with unregisterLocalReceiver inside a try/catch/finally. Elsewhere, MainActivity already computes nearly everything with scaleWidth, including vertical values such as bottomMargin and the logo height. It still registers its network receiver with registerLocalReceiver, though. So this file is one of the places still on the older helper names.

I'm moving every scaleSize call here to scaleWidth rather than splitting the calls between scaleWidth and scaleHeight by axis. The values mix axes: the badge is 56 wide and 90 tall, and the logo is decoded at 268 by 62. If I scale each axis by a different factor, those shapes would distort on displays whose aspect ratio differs from the design. One factor keeps them proportional, and it matches how MainActivity already sizes its layouts, and how SettingActivity and FeedBackActivity will once they move from scaleSize to scaleWidth. The text sizes stay on scaleTextSize, and bgRadiu still comes from getScale(), so neither changes.

For the receiver, what matters is that registration and removal go through the same mechanism. If addReceiver registered through a different broadcast system than the removal call, the receiver would leak, or the removal would throw. That exception is caught and printed here, so the failure would be silent. I switch both sides together. I still need to check that addReceiver reaches the same local broadcast channel the "new_game_count_tip" sender uses. Otherwise the badge would never update.

There are edge cases. The comment on storeWidth says the border width falls back to 1 when scaling gives 0 or less. That guard has to keep working with scaleWidth, because small inputs like 1 could probably round to 0 on low-density screens. The shadow top margin subtracts padding.bottom from a scaled value, and it can still go negative exactly as before. The unregister path runs only when countReceiver exists, and the finally block still runs after it.

Other callers need the same treatment. MainActivity also swaps getDisplayWidth() for screenLongSide in its tab margins, and SettingActivity and FeedBackActivity move from scaleSize to scaleWidth. I should search the project for any remaining scaleSize, registerLocalReceiver or unregisterLocalReceiver uses before I drop or rename them in XYApp. A test should fix a known scale and check that the badge, padding and logo dimensions equal scaleWidth of the design values. It should also send "new_game_count_tip" and check that the receiver gets it while attached. After removal, a second broadcast should not reach it, and no exception should be logged.